The floating sidebar handle class is hard to follow because many locals and one public static method have names that say nothing or say the wrong thing. The method the fling handler calls is named and documented as if it only reacted to a release and hid something, while from the caller's side it is the step that opens the sidebar. A flag called shouldHide really records that the handle moved to the other side of the screen. Names like px, px2, d, vb and ix obscure the snap and clamping logic. I want names and the doc comment to say what the code does, with no change in behavior.

This class inflates the handle layout, tracks touches through a gesture detector plus a drag path, and runs a timer-driven snap that eases the window toward a target x and y. The logic works. The trouble is reading it. In the constructor the inflated RelativeLayout is called frameIn even though it becomes mRootView. In the long-press path the vibrator is held in vb. In the drag-release path the midpoint is ix and the boolean is shouldHide. In the snap runnable the values are px, px1, px2, d, py and position1. Each name makes the reader work out what the value is.

The most misleading one is the public static notifyReleased, whose doc comment says "Hides the overlay". It does call setHidden(true) on the overlay from ControlCenterServiceListener. But its only caller I am concerned with is the fling branch, which logs the animation direction, sets pendingDirection, and then asks for the sidebar. So I am renaming it openSidebar, with a matching one-line doc, and renaming its parameter from h to handle. I am keeping the body exactly as it is, including the setHidden(true) call and the null-callback no-op. I am not trying to reconcile the word "hidden" with "open" inside the overlay controller, because that belongs in another class. Since the method is public and static, I still need to search the project for any other callers before I rename it. The fling handler is the one I know about, and it gets updated to the new name.

shouldHide is only set when the release x falls on the opposite half from the stored position. That is when x is at or past screenWidth / 2 while the position is 0, or below it while the position is 2. When it is true, the code rewrites the position preference and calls updateIcon. Nothing is hidden, so sideChanged describes it, and ix becomes halfWidth. I am not touching the comparison operators, the preference key strings, or the redundant second putValue of getPosition().

In the snap runnable, px becomes nextX and px1 becomes notBelowZero. d is the handle width from DensityUtils.dpToPx(32, …), so it becomes handleWidth, and px2 becomes clampedX. py becomes nextY and position1 becomes currentX. The arithmetic stays identical: the 2/3 factor on the left, the 10/9 factor on the right, 0 for any other position, and the clamp to the range from 0 to screenWidth minus the handle width. The termination test also keeps its shape. It ends when both gaps are under 2, or when clampedX sits on either bound. The clamped value is used both for the write and for the bound check, so after renaming I need to make sure both places refer to clampedX and not to the unclamped nextX.

A simpler approach would be to fix only the misleading doc comment. But the comment would then disagree with the method name, and the snap code would still be full of unclear names. A full rename in this one class keeps the change mechanical and easy to review. I am leaving the field names and the inner class structure alone to limit the scope.

Because behavior must not change, a test should pin down three things. A fling on a handle with a non-null callback still ends in setHidden(true), and a null callback still does nothing. Releasing a drag on the opposite half still writes the new position and refreshes the icon. The snap still stops at the same x and y for a known start point and target, including when it stops because x hits 0 or the right bound.